Map-related feature checks currently point straight at the generic false and true suppliers, so it is hard to tell why a map feature, a feature missing from the enabled map, map actions or basemap personalization resolves as it does. Each of these defaults should carry a self-explaining name so the intent is clear where it is used.

DefaultSupplier is built from an int kind, and the class already exposes shared instances such as falseValue, trueValue, trueFlag and threadPoolFactory. Map feature logic probably reaches for falseValue or trueValue directly. That works, but nothing at the call site says whether "false" means "this feature has no supplier of its own", "this feature is missing from the enabled map" or "basemap personalization is off". I want named aliases that reuse the existing instances rather than new kinds. Giving them kinds of their own would change how they are handled wherever kind is checked. The plan: FEATURE_FALLBACK, ENABLED_FALLBACK and BASEMAP_PERSONALIZATION all point to falseValue, and MAP_ACTIONS points to trueValue.

Because each alias is the same object as the shared instance, identity and equality checks keep their current behaviour. Call sites in other files still need to switch to the new names. A test should pin down that each alias is the same instance as falseValue or trueValue and keeps its kind, which guards against someone later changing one default without noticing.